The fragments in the app, including the aux screen with its notification and aux 1/2/3 on/off commands, still send their log output through an older logging helper. Other parts of the project are moving to a single shared logger, and as long as these fragments use the old one, the two stay side by side and the old one cannot be retired. All logging in these screens should go through the shared logger instead. Log tags, levels and message texts stay exactly as they are, and nothing in app behaviour changes.

Right now every log call in this fragment goes through AppLog. It uses logInfo in the notification paths: updateNotification, the Polish-language branch that adjusts "włączony", the API 26+ channel branch, refreshNotification, and the missing-channel check when hiding. It uses logDebug in the sendAux1On/Off, sendAux2On/Off and sendAux3On/Off commands, in the catch blocks of the icon and button refresh, in the refreshCurrentTimeViewTask tick, in onUpdate and in onIndexSelected. Each call passes MainActivity.LOG_TAG and a string.

The project is settling on one logger, Logger, and these fragments are among the places still using the old class. Every call here is a static call with the same two-argument shape. So I can switch each one to Logger.logInfo or Logger.logDebug and keep the level. Before I rely on that, I need to check that Logger offers logInfo and logDebug taking a tag and a message, and that it filters and prints the same way AppLog does. I have not confirmed that yet, so it needs a look.

I could leave AppLog in place as a thin wrapper that forwards to Logger. That would mean touching no callers. But it keeps two names for the same job, and new code would go on picking either one, which is the exact situation I want to end. Changing the call sites directly is mechanical and easy to review, and once nothing refers to AppLog it can be removed. I am not doing that removal in this step.

I keep every message string character for character. Some of them carry names that do not match the method they sit in. refreshNotification logs "updateNotificationAUX()", and the hide path logs "hideNotificationAUX()". Renaming those texts is a separate matter, and mixing it in would make this change harder to verify as a pure swap. Someone may be searching logs by those strings. The log level also stays as it is at every site: info stays info and debug stays debug. I am not adding, dropping or moving any calls. The two in onUpdate stay around the status.paired check, and the one in refreshCurrentTimeViewTask stays inside the paused check. The catch blocks still call e.printStackTrace() before logging.

The same swap is needed in the other fragments that log this way. ValetFragment, DetailsFragment and RadarFragment use the same calls, and RadarFragment's messages still say "LocatorFragment", which I also leave alone. Further files probably follow the same pattern. I need to check whether Logger lives in the same package as AppLog. If it does not, each file needs its import changed, and any leftover AppLog import would become unused or fail to resolve. After the edits, a project-wide search for AppLog should turn up nothing except the class itself, if it is kept for now.

The build is the real check here: every site has to compile against Logger's signatures. Beyond that, a useful test would pin down the parts of Logger these callers depend on. At debug and info level, a message with a given tag should come out with that tag and the exact message text. That way, switching helpers does not quietly change what reaches the log.